The user-facing notice helper is in an inconsistent state. Call sites in the account-creation screen, the login-choice screen, the route detail fragment and the more-routes adapter all use a message helper whose name says nothing about how the notice appears. That helper is being folded into a single, clearly named utility that shows a short toast. Every brief notice in these screens should go through that one helper. This covers network failures, server error text, invalid account input, password rules and a wrong verification code. Behaviour should stay uniform, and the code should say plainly what it does.

In this activity, every brief notice goes through SystemController.showMessage. This covers the "网络连接出错啦！" notice when NetUtil.isNetworkAvailable fails, the server's getMsg() text when the result is 0 in both request callbacks, and the success message when the result is 1 on the registration path. It also covers the three local validation notices: "请输入正确手机号或邮箱", "密码需为6-16位，且包含字母和数字" and "验证码输入有误". I probably can't judge what showMessage does internally. The consolidated SystemController I am settling on offers showToast(Context, String), which shows a Toast.LENGTH_SHORT, plus hideKeyboard(Activity). It has no showMessage. So every call here must move to showToast or the class won't compile.

I could keep a showMessage alias that forwards to showToast and leave the call sites alone. That would keep two names for one behaviour, though, and the point is to make the call sites say what they do. Several neighbouring utilities are being renamed at the same time, and this file already calls NetUtil.isNetworkAvailable and UserNameUtils.saveCredentials. The other screens still need the same treatment: their saveUserName, isNetworkConnected and isLogin calls change along with their showMessage calls. A straight rename keeps the project on one vocabulary. The arguments stay as they are, either this.activity or the captured activity, and so do the message texts. Control flow is unchanged too: hideLoading still runs before the network notice, and the same early return follows it.

One edge case is that response.getMsg() can be null if the server omits the field. How Toast.makeText handles a null message still needs a look. It is out of scope for a rename, but worth noting. Another is that the toast is created with an Activity context from inside request callbacks. If the activity is finishing when the response arrives, the toast is still shown from that context, and that behaviour probably deserves a check. On the registration success path the toast fires before the credentials are stored. After the rename, the credentials are still written after it, as before.

A test should pin down that each branch shows exactly its expected text as a short toast. That means the offline case before any request is sent, result 0 echoing the server message, result 1 on registration showing the message and saving credentials, and each of the three validation failures. A Robolectric-style check of the latest toast text and duration would cover this. I also want a project-wide search to confirm that no showMessage caller remains.